The asset content provider crashes when a URI arrives with no path, or with an empty one. It throws a NullPointerException or StringIndexOutOfBoundsException from the file-open methods and from the size lookup. It should handle such URIs like any other missing asset: opening reports FileNotFoundException with the usual message, and the size lookup falls back to its missing-file handling. Callers rely on the declared exception.

In openAssetFile, openTypedAssetFile and the size lookup, the provider builds the asset path by calling uri.getPath().substring(1) directly. Each method then checks whether path is null. If it is, the open methods throw FileNotFoundException with getErrorMessage(uri), and the size code skips openFd. That check can never fire. substring never returns null, and a null or empty getPath() has already blown up before the check is reached. So a content URI with only an authority, or a malformed one, escapes as a runtime exception instead of the declared FileNotFoundException.

I'm guarding the computation itself with TextUtils.isEmpty(uri.getPath()): if the path is null or empty, path becomes null. That brings the existing null checks to life with no other restructuring. I considered changing the checks to test for an empty string instead, but keeping null as the "no path" signal leaves each method's error branch as it is. A path of just "/" still yields an empty string and goes on to the asset manager, which probably fails there as a missing file. Tests should cover a URI with no path and one with an empty path, for both open methods and the size query. Each should produce FileNotFoundException or the missing-file fallback, never a runtime exception.